The camera button does not report the photo it took. Reading its "value" gives nothing useful, and it cannot be data-bound like other controls. Page scripts and bindings should be able to read the path of the last picture taken through "value" and bind the button to data.

Right now UMCameraBtn extends UMButton and forwards setProperty to mControl, but I don't give it its own getProperty or binder methods. So a read of "value" goes to whatever the inherited or generic path returns, and that has no idea about the captured file. The button already knows the last photo through getCameraFile(). I'll override getProperty so that "value", compared case-insensitively to match setProperty handling elsewhere, returns getCameraFile(). Every other name still goes to mControl.getProperty.

For binding I'll override getBinder(boolean), getBinder() and setBinder. The getters go through mControl with UMCameraBinder.class, and setBinder forwards to mControl. That gives the camera a binder type of its own instead of the inherited text binder, which probably treats value as text. UMCameraBinder needs to exist in the binder package. I'll check that it reads the value through getProperty. Tests should confirm that "value" and "VALUE" return the last file path, that getBinder yields a UMCameraBinder, and that other properties are unchanged.